The query-service tests load their fixtures through a helper called H10Data, which reads h10-queries.sql. The message tests do the same through H9Data. These names are opaque: "H10" and "H9" say nothing about what the data is for, so a reader of FipBillQueryServiceTest and its sibling tests cannot tell what the helper provides. I want the shared fixture helpers and their SQL files to be named after what they serve, the query tests and the message tests. The tests' behaviour and assertions should stay exactly as they are.

Today each query test class (FipBillQueryServiceTest, FipRelationQueryServiceTest, FipQueryServiceTest, FipAccbookDifferQueryServiceTest, FipRelationUpdateServiceTest) calls H10Data.load() in its @BeforeAll. It also builds FipRelationInfoVO arguments with H10Data.src and H10Data.srcs. The helper lives in nc.impl.fip.service.pub and delegates to TestDb.load("h10-queries.sql"). Nothing about the label is wrong functionally. It just encodes an unclear tag rather than a purpose, and the message tests' H9Data has the same problem.

I'll rename the class to QueryTestData and the resource to query-tests.sql. I'll update the Javadoc and the method reference inside srcs that points back at the class, then change every call site. In FipBillQueryServiceTest that means load(), srcs in the three tests, and the lambda inside assertThrows. H9Data becomes MessageTestData the same way, and TXMessageDataServiceTest's import and info calls follow. I'm deliberately leaving the row identifiers themselves (H10R3, H10V…, H10BOOK…, H10APP, H10GRP1) untouched. They are data keys in the SQL and in the expected values, and rewriting them would mean touching every assertion and the fixture rows for no gain. It would also risk a mismatch. Only the Java names and the file name carry meaning for readers.

What else needs changing: the SQL file under src/test/resources has to be moved to the new name, or TestDb.load will fail at setup. The same goes for the message-test SQL file, if it is renamed too; I still need to check what H9Data loads. I should also grep for any remaining H10Data or H9Data references, including in files I haven't opened. No new tests are needed. The existing suites passing unchanged, with the same expected arrays, sizes, appcode and error message "1101704100027", is the proof that the rename is behaviour-neutral.